In the DSPX code generator, whether runtime column propagation applies to a stage is kept as a field on the generator object. Each per-stage code path overwrites that field and then reads it back. This shared mutable state makes it hard to see that the setting belongs only to the stage being processed, and a stale value could reach another stage. I want the RCP decision to be visibly scoped to the single stage call that computes it. The generated OSH output should stay exactly as it is now, and the class should hold no leftover per-stage state.

Today `CodeGeneratorDSPX` has a private boolean field `runtimeColPropagation`, initialised to false. Three entry points assign it: the output-link path, the single-input-link path, and the multiple-input-link connector path. Each sets it from `this.rcpEnabledStages.contains(dstage.getName())` and then passes `this.runtimeColPropagation` into `DSPXOutputLink`, `DSPXInputLink` or `DSPXOperatorProcessor`. A comment in the output path even says the flag "is set again for each stage", which shows that the reader has to reason about ordering to trust the value.

The problem is that the value is per-call data stored as object state. All three paths recompute it before any read, so the current output is probably correct. Still, a field invites trouble. Another method could later read `this.runtimeColPropagation` without resetting it and pick up whatever the previous stage left behind. Reentrancy or concurrent use of one generator instance would also mix up stages. `rcpEnabledStages` is the real source of truth, and it is filled by processRTColumnProp before any link is processed. The boolean is only a derived lookup.

My fix is to delete the field and declare a local boolean in each of the three methods, computed the same way from `rcpEnabledStages`. The local then flows into the constructors. One alternative would be a small helper like isRcpEnabled(stage) that each path calls. I could also keep the field and reset it at method entry. The reset only keeps the hazard, and a helper adds an indirection for a single `contains` call. Locals make the scope explicit with the least churn. The explanatory comment about re-setting the flag for each stage no longer applies, so I drop it.

Before I delete the field, I need to grep the rest of the class for any other read of `runtimeColPropagation`. A read outside these three methods would have been relying on the last-assigned value, and it would need its own lookup against `rcpEnabledStages`. The file compiles only if no such reference remains, so the compiler will catch anything I miss. Subclasses could not reach it, since the field is private. In the connector-with-multiple-inputs path, behaviour stays tied to `inputLinks.get(0)` as before. The existing comment notes that it throws on an empty list, and I'm not changing that.

On edge cases: a stage absent from `rcpEnabledStages` gets false. That matches the old field default and the old per-call assignment. Processing the same stage several times through different link methods gives the same answer each time, because the lookup depends only on the stage name. Nothing changes in what is passed to `DSPXOperatorProcessor` beyond swapping the field reference for the local. The constructor signatures stay untouched.

For tests, I want to pin down that the OSH output is unchanged. Process a job with one RCP-enabled stage and one that isn't, and interleave output, input and multi-input connector calls on the same generator. Then check that each stage's operator text reflects its own RCP setting and not the previous stage's. A test that handles an RCP stage first and then a non-RCP stage would catch any regression toward shared state.